The enterprise statistics test reads the first project row straight off the projects' page without ever switching to that page the way a user would. It should tap the projects' tab and let the pager actually slide there before checking the row's counts and tapping its blacklist cell. That way it proves that the tab switch itself works, not just the page's data.

At the moment the test opens the enterprise screen, checks the list of project groups and their counts, and then asks `row(enterprise, LaborEnterpriseCompanyFragment::class.java, 0)` for the first row. Nothing in that path touches the `SmartTabLayout` or the `ViewPager`, so a broken tab-to-page link would go unnoticed. The presence and register tests are moving the same way, reaching screens from the hub or home cell instead of opening routes directly. So here I tap `getTabAt(1)` on `R.id.tabLayout`.

The catch is that the pager answers a tab tap with a smooth scroll. That scroll only advances when `computeScroll` runs during a drawn frame. Under Robolectric the clock stands still and no frames are drawn, so the page would stay mid-slide. I add a small `slide(pager)` helper that twice idles the main looper forward by a second and then calls `pager.computeScroll()`. The first pass probably lets the scroller reach its end, and the second lets the pager settle on the new item. Calling `setCurrentItem(1, false)` would be simpler, but it would skip the tab tap, which is the point of the change.

The helper needs `shadowOf` and the looper. I write those fully qualified, apart from the `shadowOf` call itself, unless the file already imports them. After the slide, the test should still see the first row read "滨江花园二期项目", "6", "2", "1", and its blacklist tap should still work.